The player screen decides the purpose and explanation for each friendly obstruction by the position of the overlay type in its enum. That holds only while nobody reorders or adds overlay types, and the enum's own comment has to warn people not to. Anyone who touches that list can silently mislabel the close button or sound control to the viewability session. I want each overlay type mapped to its purpose and reason by name, so reordering is harmless. I also want the surrounding code to read plainly, with named API levels and constants and clear variable names, and no change in behaviour.

In the friendly-obstruction registration, VAMPPlayerActivity takes `obstructionType.ordinal()` and branches on raw numbers. Ordinals 0, 1 and 4 become `VIDEO_CONTROLS` and 5 becomes `CLOSE_AD`. The reason strings are picked with a switch on 2, 3, 4 and 5. The OverlayType doc comment carries the hidden contract: 0 and 1 are video controls, 2 is the countdown, 3 the info mark, 4 sound and 5 close. If a constant is inserted or moved, the activity still compiles but sends the wrong purpose and reason for some views. Nothing would flag it, because every branch falls through to something valid.

The fix is to compare against the constants themselves. `CLICKABLE_AREA`, `CLICKABLE_TEXT` and `SOUND_BUTTON_AREA` map to video controls, `CLOSE_BUTTON` to close, and everything else to other. The reason switch becomes an enum switch on `COUNT_DOWN_VIEW`, `IMARK_BUTTON`, `SOUND_BUTTON_AREA` and `CLOSE_BUTTON`, with the same default text. The code itself suggests another route: keep the ordinals and lean harder on the comment. That is the fragile arrangement I want to remove. I could also put purpose and reason as fields on the enum. But the purpose type is a class from the viewability library, and I would rather not tie OverlayType to it, so an explicit mapping in the activity is the smaller step. The OverlayType comment then needs rewording to describe the mapping by type rather than a fixed order.

I must keep the mapping identical for the current order, where CLICKABLE_AREA is first and the comment gives the rest. Types with no explicit case, such as the footer or install button, must still get `OTHER` and the default reason. The existing null checks on the view and on `adSession`, and the swallowed `IllegalArgumentException`, stay as they are.

While I'm in this file, I want magic numbers gone without changing what runs. `SDK_INT >= 21`, `26`, `19` and `16` become `LOLLIPOP`, `O`, `KITKAT` and `JELLY_BEAN`. The literal `2` passed to `setAudioUsage` becomes `AudioAttributes.USAGE_VOICE_COMMUNICATION`, the constant with that same value, so the audio usage the player sets does not change. The `(int)` casts on `getPlaybackPosition()` before `seekTo` look redundant, but I need to confirm the return type is already an int before dropping them. The `(float)` cast before dividing `getSkipOffsetMillis()` by `1000f` is unnecessary because the float literal already forces float division, so 5000 ms still gives 5.0. Renames make the code read better: `mAdSession` becomes `adSession` (it is a local, not a field), `perc` becomes `bufferedPercent` and `r` becomes `response`. In PlayerControls the repeated `-2` layout sizes become `LayoutParams.WRAP_CONTENT` through a local, which is the same value.

The buffering logic keeps its comparison exactly. The event is `BUFFER_START` when the buffered percentage is at least `percent` and below 100, and `BUFFER_END` otherwise. Only the variable name changes.

A test should pin down, for every OverlayType constant, the purpose and reason string handed to the session's add call. Its key assertions are that the close button gets `CLOSE_AD`, that the clickable area, clickable text and sound button get `VIDEO_CONTROLS`, and that everything else gets `OTHER` with the default reason. Ideally it would also show that reordering the enum leaves those results unchanged. The other edits are behaviour-preserving and mostly need a build and a quick check that seeking, skip offset and audio setup act as before.